The current-workflows spreadsheet report fails or returns wrong rows when a value in the query contains a quote. An admin named D'ARCY is one example. Such reports should list that admin's workflows correctly. Values should reach the database as values, not be spliced into the SQL text.

Today ExcelFromStatement in Spreadsheet takes a finished SQL string and hands it to DB.getData(statement). DB.getData runs it through a plain scrollable Statement. Callers such as CurrentWorkflows therefore build the statement with formatted(), putting system, client and the admin name straight between quotes. A name like D'ARCY ends the literal early, and the query breaks. The fix is to bind values to placeholders. DB.getData is getting varargs params and will prepare the statement when any are given. ExcelFromStatement needs the same trailing String... params so it can pass them through. I want varargs rather than a second overload or a required array, so existing callers with no placeholders compile unchanged and keep the plain-statement path.

The params must be in the same order as the placeholders. CurrentWorkflows collects them into a list while it builds the SQL. A test should insert runs for admin D'ARCY, request the report with admin=D'ARCY and a risk filter, and check that the header row plus two data rows come back with the name intact.